Every screen-level Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts and stops the API stub server, resets the test device before each test, and afterwards tears down the screens it opened and logs the user out. Each also has its own near-identical helper for opening an activity. Adding a new screen test means copying all of this, and a fix to teardown has to be made in every copy. The test classes should share one definition of this lifecycle, and their tests should behave exactly as they do today.

Today the forum boards test, like the groups, chat lists and radar tests, is annotated with RobolectricTestRunner and keeps a static ApiStubServer. It starts that server in a @BeforeClass through TestDevice.startServer and stops it in an @AfterClass. A @Before calls TestDevice.setUp(true), and an @After walks a list of ActivityController objects, pausing, stopping and destroying each, then calls UserSession logout. The private open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller in that list, idles twice and returns the activity. The forum boards version also accepts a null intent and passes null through rather than setting a class name on it.

The need is simply duplication. These blocks are word for word the same across classes, so I want a shared abstract parent, ScreenTest, that owns the runner annotation, the server field, the class-level start and stop, the per-test setup and teardown, and the list of screens. I choose inheritance over a JUnit rule because the tests already call a bare open(...) and read server directly. In the chat lists test, call builds a URL from server.port(). A base class keeps both working without touching the test bodies, so server has to be a protected static there, not private. A rule would mean rewriting every call site.

The base open should do only the generic part: build the activity with the given intent, call setup, record the controller for teardown and return the activity. Each subclass keeps its own habits by overriding open as protected. It sets the class name on the intent, delegates to super.open, then calls idle(2). The forum boards override must keep its null check, so the base open has to accept a null intent and hand it straight to buildActivity, as the old code did. Otherwise the screens this class opens without an intent would break. Because the override now calls super.open, the controller is still recorded and destroyed in teardown, so no screen leaks between tests.

The imports have to follow. The JUnit lifecycle annotations, RunWith, the Robolectric runner, ActivityController and ApiStubServer drop out of each subclass. UserSession, ArrayList, List and Robolectric stay only where other code in the class still uses them. In the forum boards class I am probably keeping UserSession and the collection imports for the test bodies, and that still needs a check against what compiles. The groups test, for example, still uses Robolectric elsewhere. The same conversion applies to the other screen test classes.

No new test is needed. The existing tests are the check, and they should pass unchanged. What they pin down is the ordering JUnit gives inherited lifecycle methods: the base @Before runs before each test, and the base @After destroys every screen opened through the overridden open and logs out. I also want to confirm that the server starts once per test class even though the static field now lives in the shared parent. Each subclass's run triggers the inherited @BeforeClass and @AfterClass, so the server should be started and stopped cleanly for every class in the suite.